The notification receiver that handles retarget checks and shows retarget pushes still parses server and product data through an unclear JSON type and exception from the `w.d` package, with single-letter accessors. It also calls user-info and push-tracker methods under names that the rest of the app no longer uses. Other screens are moving to the standard Android JSON classes and the current helper method names, so this receiver needs to match them and keep building. Its behaviour must not change: same message text, same intent extras and fallbacks, same consent gating.

Today the receiver imports `i` and `g` from `w.d`. I take `i` to be a JSON object and `g` its checked exception. Fields are read with accessors named `m`, `e` and `i`; what those names stand for is unclear, but from their use they read a string, a boolean and a nested object. `showRetargetNotification` builds the message from `retarget_msg`. It replaces "#USER#" with the member name, or "고객" when the name is empty, and "#PRODUCT#" with the product title. It then fills the intent extras. The retarget-check path reads `result` and the `data` object's `code`, `weight` and `title` from `RetargetPush.getItem`. Consent comes from `retargetTracker.getPushAgree()` and `getPushState("retarget")`.

The trigger is the rest of the codebase. `NotiSettingsActivity` and `MainActivity` are switching to `org.json.JSONObject` and `JSONException`. They call the tracker as `getMessageAgreeState`, `isNotiAllowed`, `setNotiAgree` and so on, and the login manager as `getInfo`. `ByappsUtils` exposes `userInfo` as a `LoginManager` and `retargetTracker` as a `FunPushManager`. If this file keeps the old names, it probably stops compiling once those classes settle on the new API. So I move it over too. `m` becomes `getString`, `e` becomes `getBoolean`, `i` becomes `getJSONObject`, and `g` becomes `JSONException`. `getValue` becomes `getInfo`, and the tracker calls become `getMessageAgreeState`, `getNotiAgree` and `sendNotification`, with the same arguments.

I considered a thin adapter that keeps the short accessor names on top of `org.json`. That would save touching each call, but it keeps the unclear names the other files are leaving behind. I also considered the `opt*` accessors, which would avoid exceptions. I reject them because the comments here rely on throwing. A missing key must abort before any extras are written, so `msg` stays empty. The check path must do nothing when `data` is malformed. `getString` throws `JSONException` on a missing key, which matches that contract. `getBoolean("result")` throws on a missing or non-boolean value and lands in the existing empty catch, so the check is skipped as before.

There are some edge cases to watch. `org.json` `getString` turns a JSON null into the text "null" instead of throwing. I should check whether the old accessor did the same, since an empty `push_idx` must still give `msg_idx` "" and not "null". The "고객" fallback has to stay identical in both places, because the comment ties the name the server sees to the text the user reads. `getBoolean` also accepts the strings "true" and "false", which is probably harmless.

Other code has to agree. `RetargetPush.getItem` must now return a `JSONObject`; that class still needs a look. `FunPushManager` must offer `sendNotification` with the same parameter order the old call used. It also needs `getMessageAgreeState` and `getNotiAgree`, returning ints where 1 means agreed. `LoginManager.getInfo` must return "" and not null for a missing name, or the `equals("")` test will throw past the `JSONException` catch.

A test should cover the following. A response missing `retarget_msg` writes no extras. An empty `NM` gives "고객" in the text. An empty title falls back to the app name. An empty `push_idx` gives `msg_idx` "". The thumbnail and link land in `image_url` and `short_cut`. `result` false schedules no request. On the receive side, a retarget check proceeds with only the general agreement at 1. Showing a retarget push needs both the general and the retarget flags at 1.